When Ana taps Check in at a place and the phone's last GPS fix is old, the visit screen shows a "searching" dialog and waits for a new fix. If she cancels that dialog, the screen keeps waiting anyway. A fix that arrives later still starts a check-in she has backed out of. Cancelling must really stop the wait, so the screen stays checked out. The wait-for-a-new-fix path also has no test: a stale, far fix should lead to a check-in only once a fresh fix at the door arrives, and that visit should reach the server.

Here is how the place visit screen handles check-in today. When the location it has is not good enough, PlaceVisitActivity registers gpsReceiver on the broadcast manager for "com.brabetix.android.UPDATEGPS". It then shows a ProgressDialogFragment under the progress_dialog tag, passing true as the last argument, which probably makes the dialog cancelable. When the location service broadcasts a new fix, the receiver goes on with the check-in. Nothing ties the dialog's cancel to the receiver, though. The activity does not implement ProgressDialogFragment.OnProgressCanceledListener, so cancelling only dismisses the dialog. The receiver stays registered, and the next UPDATEGPS checks the user in at a place she chose to leave.

My fix is for the activity to implement OnProgressCanceledListener and, in onProgressCancel, unregister gpsReceiver and set it to null. I guard against null because the cancel could arrive when the receiver is already gone. I still need to confirm that ProgressDialogFragment actually calls this listener on its host activity when it is cancelled. I also need to check whether the receiver's own success path unregisters it and clears the field, so the two paths don't clash.

I considered leaving the receiver in place and having it check whether the dialog is still showing before it acts. The code points that way, since the dialog sits under a known tag. But that couples the receiver to fragment state, and the receiver stays live for the rest of the screen's life. Undoing the registration at the moment the user backs out is the exact mirror of how the wait starts, and it keeps the rule in one place.

The tests live in CheckInRulesTest, and setup has to describe the situation honestly. A new process holds no fix of its own, only the phone's last one. So I reset LocationHelper with restartGpsLocation() and then use Start.standAt(44.13, 15.21, 15 * 60_000). That gives a fix 15 minutes old, about 2 km from Riva Kiosk. Every test in the class now starts from this stale, far fix. Any test that expects an immediate check-in probably needs its own fresh standAt, and I'll check each one. I also keep the StandInServer returned by start() in a static field, so a test can read the rows written to the server.

The first new test is anOldFarFixWaitsForANewFixThatChecksIn. It opens the kiosk screen for L-KIOSK, taps newCheckInButton and waits until the progress_dialog fragment's dialog is showing. Then it places the phone at the door with a fix of age 0 and waits for checkOutLayout to become visible. At that point it asserts that the dialog is gone and that the unfinished visit belongs to L-KIOSK with gpsPoc at the door's latitude. It also asserts that AppController.serverWrite returns OK and that an Obilazak row with that visit id and L-KIOSK reaches the server. This pins the whole wait-for-UPDATEGPS path end to end, not just the local state.

The second test is cancellingTheGpsSearchLeavesTheScreenCheckedOut. It reaches the same searching dialog, cancels the dialog itself and then supplies the door fix. Proving a negative needs care. I first wait until LocationHelper.getGpsLokacija() reports the new latitude, which shows the fix is in and UPDATEGPS has gone out. Then I idle the main looper for a while longer, so a still-registered receiver would have had its chance to act. Only then do I assert that there is no unfinished visit and that newCheckInButton is still visible. A shared helper, searchingForGpsAtTheKiosk, builds the screen and waits for the dialog, so both tests start from the same state.